The fragments and the photo editor activity cast the results of findViewById and getParcelableExtra to the type they are assigned to. These casts add nothing and are flagged as redundant, which clutters the view-setup code and hides real warnings. They should go everywhere they appear, with no change to how any screen or shared-image intent behaves.

In EditImageFragment's onCreateView I look up the brightness, saturation, contrast and blur seek bars and the setEdit image view, casting each result to SeekBar or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats a type the compiler already has. Once a cast goes, the inferred type still has to match the field or local, and here it does: the fields are SeekBar and setEdit is declared as ImageView. The contrast bar keeps reading R.id.seekbar_constraint. The name is odd, but renaming the ID would touch the layout and is not part of this cleanup.

I am removing the casts rather than suppressing the warning, because suppression leaves the noise in the code. The same pattern shows up in BrushFragment, CropFragment, FiltersListFragment and EmojiFragment, so I am fixing those too. PhotoEditorActivity casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri, and that generic method infers Uri from the declared variable in the same way. Behaviour should not change, because a mismatched ID would fail either way. It is enough to build the project and confirm that each editing screen still inflates and that sharing an image into the editor still loads it.